Two local variables in the dashboard widget code have names that say the opposite of, or something other than, what they hold. In the jiggle animation, `seed` is really the tween duration in milliseconds. In the long-press detection, `held` is true when the finger lifted or the gesture ended before the timeout, which is the opposite of being held. Readers misread the logic. I want both values to carry names that match their meaning, with the nearby comments updated to agree, and no change in behaviour.

In `rememberJiggle`, the value `(index % 4) * 20 + 165` is passed straight into `tween(durationMillis = ...)`. Nothing random is derived from it, so calling it `seed` is misleading. The comment above already talks about it as a period in ms. I'll rename it `durationMillis`. With the named argument that reads as `durationMillis = durationMillis`, which is a little repetitive but unambiguous. The formula, the `index * 53` start offset, and the ±0.7 range stay as they are.

In `DashboardWidgetWrapper`, `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis) { ... } != null` is true exactly when the block returned before the timeout. That happens when the pointer change disappeared or the block broke out through its false returns. So `held == true` means "not a long press", and the existing comment has to explain that inversion away. Renaming it `endedEarly` makes the condition `if (endedEarly || cancelled) return@awaitEachGesture` read correctly without that explanation. I'm only updating the two comment blocks to use the new name. The remark that `cancelled` is set just before a non-null return, so it is already covered, still holds, and I'm leaving the `cancelled` check in place rather than restructuring control flow in a rename.

I considered inverting the boolean to something like `longPressed` (`== null`). That would mean changing the condition as well, which makes it easier to introduce a logic slip in a change meant to be pure naming. So I'm keeping the polarity and only renaming. These are local names, so nothing else should need touching, but a quick search for other uses is worth doing. Existing tests or manual checks should show the same behaviour: a tap or an early lift does not enter edit mode, and a hold past the timeout does, with the haptic feedback.